Scaling an image down to fit a maximum width and height gives the wrong size when the limits are not square. Today the code bounds portrait images by height and everything else by width, so a wide image in a short box (or a tall image in a narrow box) can still come out larger than the allowed limit on the other side. The result should always fit both limits and keep its aspect ratio. Separately, decoding a sampled bitmap from a Uri leaves its input streams open, which leaks resources when many images are loaded. Those streams should be released.

In both resize helpers, once the bitmap exceeds maxHeight or maxWidth, the code chooses the bounding edge by comparing the bitmap's own height and width. It ignores the limits. That only works when maxHeight and maxWidth are equal. Take a landscape bitmap with a bound much shorter than it is wide: the width branch runs, sets maxHeight to maxWidth/width*height, and that value can be larger than the original maxHeight. The image then overflows the height limit it was supposed to respect.

The right choice is the side that overshoots its own limit by the larger ratio. So I compare getHeight()/maxHeight against getWidth()/maxWidth, keeping the scaling formulas unchanged in each branch. I am not computing a single scale factor with min() and rewriting both dimensions. The existing branch structure already derives the other side, so the smaller edit keeps behaviour identical for square limits. With square limits the new ratio test reduces to the old height-versus-width test, and ties still fall to the width branch, as before. The division probably relies on the max values being floats, which the existing maxHeight/getHeight()*getWidth() expressions already assume. I need to confirm that, because integer division would break both the test and the formulas. I also update the explanatory comment in the first helper so it no longer talks about portrait versus landscape.

In decodeSampledBitmapFromUri, the bounds pass uses inputStream. The second decode opens a fresh stream inline and never closes it, and inputStream probably isn't closed on every path either. I keep the second stream in its own variable and close both in a finally block through a small quiet-close helper that logs IOException. That way a FileNotFoundException or an OutOfMemoryError still releases whatever was opened. Both variables can be null at that point, so the helper has to tolerate null. I should check whether IOException is already imported.

Tests should cover a landscape bitmap with a short, wide limit and a portrait bitmap with a tall, narrow limit. In both cases the result must fit both bounds and keep its aspect ratio. Square limits must still give the documented 3000x4000 → 1536x2048 result.